Several hub tests reach into the fragments instead of using the screens. One helper opens a composer by calling the class zone's menu handler directly, but the class zone has no send menu, so that path is not one users can take. The delete tests call the publish-menu listener directly. They skip the confirmation a user sees. They also never check that the delete target shows an icon. The tests should do what a parent does. Posting should go through the tree house's "+" menu and check its rows are labelled. Deleting should tap a visible icon and confirm.

Right now `composer(list, menuId)` builds an `IconTextItem` and passes it to `list.onItemSelected` on the class zone, then launches whatever intent that started. The class zone has no send menu, so this reaches a composer through a route with no button behind it. `fromBar` already does it properly. It clicks `action_bar_button_right_container`, takes the latest popup and clicks a row of `title_list`. The two delete checks click `R.id.delete` and then call `publishMenuListener.onItemSelected(1)` themselves. A test written this way still passes if the delete view has no image, if no dialog ever opens, or if the "+" menu's rows draw no words.

My plan is to drop `composer` and send both posting tests to the tree house, which does have the "+" bar menu. Opening the tree house as the app box does is already inlined in h5. I'll move it into a `treeHouse()` helper that launches `HubActivity` with `user_hub_type` 1 and returns the fragment in `user_hub_container`. h5 will then use it too. I considered keeping the class zone and showing a real menu there, but the class zone offers no such menu, so the test would cover a feature that isn't there.

`fromBar` needs to show that the menu is real, not just that it exists. Rows get their words only after layout, so I'll idle the main looper briefly, about 100 ms. Then I'll assert that the rows read "Text", "Pictures" and "Voice", each followed by a newline, before clicking a row. The row order 0, 1, 2 stays as the comment says. For deletion, I'll assert the `ImageView` has a drawable, click it, and then click position 1 ("Delete") in the dialog's `dialog_custom_list` through `inDialog`. I still need to confirm that `texts` and `inDialog` helpers exist in this class with those shapes. If they don't, I have to add them.

The place test (h2) changes only where it posts. It opens the tree house, uses `fromBar(tree, 0)` for text, runs the same map round trip, and checks `post(tree, words).getPosition()`. It keeps whoever is signed in at that point, and `treeHouse()` uses that user.

h3 changes the most. The empty-post refusal stays: the pictures composer, now reached by row 1, must show `no_content_to_send` and not finish. The two-picture class-zone post goes away, because the tree house is now the place for posting. The voice post stays. It records for three idle seconds, publishes to the tree, and checks a voice length of at least 2. The backend check moves from `class/feed_list` to `tree/list` for the child being posted to. I'll sign in as Liu Yan (child 302) for this test. That probably keeps its entries out of Wang Fang's tree house for Mingming, which h5 reads with fixed rows and positions. Since the methods run in a fixed order, that separation matters. If `twoPictures` has no callers left afterwards, I'll remove it. The `IconTextItem` import becomes unused and goes too.

The tests should pin down four things. The bar menu's three labels must show before a row is chosen. Each route must open the right composer. The delete icon must have an image. The confirmation must stand between the tap and the removal. After that, the existing waits check that the row disappears from the list.